In the program schedule list, start and end times are read as 12-hour clock values with no AM/PM marker, even though the schedule data is in 24-hour form and the start time is displayed as 24-hour HH:mm. The result is that times in the noon hour most likely come out wrong. Also, when a start time cannot be parsed, a recycled row keeps the previous program's start time, so the wrong time is shown. Schedule rows should show the real 24-hour times, and a row should never show a start time that belongs to another program.

Today, for a "start_datetime" property, the adapter parses the value with "yyyy/MM/dd hh:mm:ss" and, per its own comment, shows it as 24-hour HH:mm followed by "  to  ". For "end_datetime" it parses with "yyyy/MM/dd hh:mm:" and relies on parse(String) stopping at the end of the pattern so the seconds are dropped. The hh field is the 1–12 clock, and with no AM/PM marker the parser assumes AM. A value such as 12:30 therefore probably becomes 00:30, and the afternoon hours are only read correctly because the default lenient parser happens to let them through. The real problem is the mismatch between the 24-hour data and the 12-hour pattern, so adding an AM/PM marker to the pattern would not fix it.

I am switching both input patterns to HH. The end pattern keeps its trailing colon, because the prefix parsing that drops the seconds still works with HH. The category list adapter is being moved to HH for the same reason, so the two screens will read these values the same way.

The second fault is that the start catch block only prints the stack trace. Rows are recycled, so a value that fails to parse leaves whatever start time the view showed before. I will set the text to empty in that case. The end-time failure path probably needs the same check.

A test should pin down that a noon-hour value (12:xx) and an afternoon value (for example 15:xx) show their real hours. It should also check that a malformed start value, bound to a row that already shows a time, leaves the start text empty.